When the server refuses the settings query at start-up, for example because the session was revoked elsewhere, the main screen falls back to default settings. Those defaults must stay on the phone only and must never take the place of the user's own saved settings: after signing in again, the user should get their real units back, and the server should still hold exactly one settings record for them. Separately, a user who denies location should be asked only once, and the log tab should still load rather than leaving the screen stuck.

At start-up the main screen queries the server for the signed-in user's settings. If that query fails, for example with a revoked session token, the app has to put something in place, and it probably uses the defaults that `initForDefault` builds. The risk is that those defaults are written back as though they were the user's own. They could overwrite the saved record on the server, or sit in the local datastore so that a later successful fetch never replaces them. Either way the user's chosen units are lost, or a second settings row appears. I still need to check which path `DataManager` takes when the query fails.

What I want is clear. A failed query leaves the defaults on the phone only, nothing is saved to the server, and the next successful fetch replaces the local copy. To pin this down, the test signs up and saves settings with weight in kilograms. It then revokes the session with a direct POST to the server's logout endpoint, using the dev application id and client key, so the app's own sign-out logic does not interfere. After the revocation, starting the main screen should leave pounds locally, which is the default. After `ParseUser.logIn` with the same credentials and a second start, local settings should read kilograms, and `serverSettings(user)` should still count exactly one. That count catches the duplicate-row case, while the kilogram check catches the overwrite case.

The second concern is location permission. When location is denied, the main activity should request `ACCESS_FINE_LOCATION` once and then carry on to the log tab. The likely failure is that returning from the system prompt triggers a resume, and the resume asks again, possibly without end, or waits on location before showing a fragment. The test denies both fine and coarse location through the shadow application. It then checks that the last requested permission starts with the fine one, and simulates the prompt closing with `pause().resume()`. Finally it waits until the shown fragment is a `LogFragment`. I should check whether the resume path re-requests permissions without a guard, and whether the log tab's loading depends on location being granted.

Other tests are moving alongside this one: a missing local settings case in `SettingsTest`, the scale and notification cases in `ScaleTest`, and the login-screen sign-out case in `AuthTest`. The production fixes for these two behaviours probably live in `DataManager` and `MainActivity`, and they need a careful look before I change either.